API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 25, 29 and 33. Readers have to remember which Android release each number means. The checks should name the release instead, so their intent is clear and easy to review, with no change in behavior.

In this Kotlin MainActivity, two branches test Build.VERSION.SDK_INT < 23. One reopens the camera through FlashlightController.instance and clears the flash flags after the magnifier. The other doubles the cameraFailCount increment so there is only one retry. The literal 23 is API level 23. Build.VERSION_CODES.M is the same value, so I can substitute it directly. The strict less-than stays exactly as it is, so devices on API 23 still take the newer path and behavior does not change.

The same bare numbers appear elsewhere in the project. I plan to handle them in the same pass so the code reads consistently: 25 becomes N_MR1, 29 becomes Q and 33 becomes TIRAMISU. Each comparison operator stays as written, including <= 29 and >= 33. There is nothing new to test. Any existing checks of the retry count and of the camera reopen below API 23 should still pass unchanged.